Fragment argument keys such as "HEADLINES_TITLE", "FRAGMENT_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" are typed as raw string literals in many places, once where they are attached and again where they are read. A typo on either side silently breaks the lookup. Every writer and reader of a key should refer to one shared definition.

Today, Headlines.create attaches the section's display name under the literal "HEADLINES_TITLE". onViewCreated then reads that same literal to get the fragment-result key and checks "REFRESH_SECTION" in the result bundle. The story fragments attach "STORY_TITLE", "FRAGMENT_TITLE" and "CAN_UPDATE_STORY_OR_HEADLINES" in create and read "FRAGMENT_TITLE" again in onViewCreated. Nothing ties these copies together, so if one is misspelled the lookup just returns null or false. In Headlines that would quietly stop refreshes.

I plan to replace each literal with a named constant that is resolved the same way everywhere. Hidden per-file constants would not work, because keys like CAN_UPDATE_STORY_OR_HEADLINES are probably read by other code, possibly NewsActivity; I still need to check where they are consumed. The constants must keep the exact current string values, because saved or restored bundles and any remaining readers depend on them. The "show" key is not part of this set and stays a literal for now. A test should check that a Headlines created via create can read its title back, and that posting REFRESH_SECTION under that key triggers checkToRefresh.